Bindings read the shared live map from InteractiveLiveProxy under different accessor names (getAllLive in one place, getAllLiveMap in others). The live-badge check is also named loosely. Callers should use one consistently named accessor and an accurately named check. That way every list item observes the same field and the code reads clearly.

In the master item binding, the dirty-flag block reads the proxy's live map through InteractiveLiveProxy.INSTANCE.getAllLive(). It re-registers it as local field 0 on each pass. Then it computes hasLive through InteractiveLiveProxy.hasLiveInteractive(userId, liveMap). Other bindings, such as the notice comment and footprint opinion items, reach the same map through getAllLiveMap(). The proxy is being moved to a single accessor, getAllLiveField. Every caller has to follow, or the code stops compiling. The per-user check is becoming hasLiveUrlForId, which says what it tests: whether the map holds a live URL for that id.

I rename at the call sites rather than keep aliases on the proxy, because aliases would leave two names for one field. The comment that mentions getAllLive needs the new name too. Nothing else in the block changes. Registration still happens every pass, and a null field still gives a null map. The 0x6 data mask still skips the name and follow views when only the live map is dirty. A test should check that replacing the map's value flips hasLive for a matching userId and leaves it false when userId is 0.